The follow test walks a fan being followed back from the likes list, becoming a friend, and leaving the lists once unfollowed. It never checks that the likes list shows the fan's age, so a row with an empty or wrong age would still pass. The test should give the fan a known birthday and check that the row shows the age in whole years as of today. That would cover what users see when they decide whether to follow someone back.

Today FollowTest registers two accounts and has the fan follow me. It then opens the likes screen and waits for the day's inner list to hold one row. It checks that the row's name_tv reads "小帅", clicks like_iv, and goes on to the friend and unfollow checks. Nothing about the fan's age is looked at, even though the row has an age_tv next to the name. The fan's account map never gets a birthday, so any age shown now comes from whatever the test backend defaults to.

I'll put a "birthday" of 2000-01-01 on the fan map before the follow request. Because the backend probably reads from the same map, the value should reach the likes response. Then, next to the name check, I'll assert that age_tv equals the whole years from that date to today. I'll compute that with Period.between(LocalDate.of(2000, 1, 1), LocalDate.now()).getYears() rather than hard-coding a number, so the test doesn't break each new year. Using January 1st makes a birthday boundary less likely, though it can still be off on the day the year turns. Whether the screen counts age as calendar years or by some other rule still needs a check against how it formats age_tv. If it differs, either the expectation or the screen has to change.

The class comment should also say that the fan is listed with their age. I need to confirm that the backend's likes answer actually carries the birthday or an age field. If it doesn't, the fixture needs that too. Nothing else in the flow should change.